HardwareJobsTest runs under Robolectric with the app's own application class, MyApplication. At start that class loads certificates and seals on a thread of its own, and this runs alongside the device jobs under test. The tests should run against a plain application so only the jobs being tested do work.

HardwareJobsTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application named in the manifest, MyApplication. As the comment I'm adding says, MyApplication loads certificates and seals on a thread of its own at start. That background work overlaps with the hardware jobs, which the test drives through ProviderManager with the shadowed Bluetooth adapter and device. The result probably depends on timing and shared state the test does not set up itself.

The narrowest fix is a class-level @Config(application = android.app.Application.class). It swaps in the bare framework class just for this test and leaves MyApplication untouched for the real app. I also need the org.robolectric.annotation.Config import. SealServerJobsTest has the same problem and gets the same annotation in fully qualified form. The per-test setup in HardwareJobsTest, which builds context and manager itself, should still be checked to confirm it does not rely on anything MyApplication prepared. The tests should pass without that startup thread running.